When a run ends and the photo sound plays, the turbo countdown sound is only paused. The next time it plays, it picks up partway through instead of from the start, so it no longer matches the countdown. It should start from the beginning every time. The `startGame` doc comment also names the wrong stored value for key "C"; it should say coins.

In the block that records `StatTable.statValues[12]` from the runner's energy, the code plays `Sounds.photo` and then calls `GameRenderer.resources.pause(Sounds.turboCountdown)`. A pause keeps the playback position, so the next time the countdown sound plays it probably resumes mid-clip and runs out of step with the countdown on screen. I want to keep the pause and then call `rewind` on the same sound, so the clip stays loaded but its position goes back to zero. I'd rather do that than replace the pause with some other call, because it keeps the current stopping behaviour as it is. An edge case: if the countdown was not playing when the run ended, the pause and rewind should do nothing harmful. I still need to check that `rewind` behaves that way on an idle sound.

A test should pin down that after this method the turbo countdown's position is at the start, and that playing it again begins from zero. Separately, the doc comment on `startGame` says `lastResult` is stored under key "C", but the value stored there is coins. I'll correct the wording to match, as other comments are being renamed to match their fields.